The splash screen no longer builds against the rest of the app. It still calls helper names that the other screens have stopped using: wrapper types for observables, main-thread schedulers and the event bus, an install-date utility, and older method names on the application, time sync, crash reporter, database, service, device and ad helpers. The surrounding code now uses RxJava, the Android main-thread scheduler and the greenrobot EventBus directly, plus the project's current method names. The splash screen should compile against those same APIs, and its introduction, ad and leave flows should behave exactly as they do today.

The splash activity drives three things: the first-launch introduction, the splash-ad path, and the timed loading chain that leads to goNext. That chain runs through RxObservable.fromCallable, with a 500ms delay after each progress message, or 300ms in the init flow. It also uses MainThreadSchedulers.mainThread(), RxUtils.ioToMain(), emptyObserver() and onNextObserver(), posts WrappedIntentEvent through AppEventBus, and reads the install age through InstallUtil.installDays(). Nearby files such as PlayDoctorFragment and the chart screen have already moved from these shared.* wrappers to io.reactivex.Observable, AndroidSchedulers, Disposable and de.greenrobot.event.EventBus. This activity was left on names the rest of the project no longer offers.

I'll make this a straight one-to-one mapping, not a rewrite of the flow. The library swaps are mechanical: RxObservable becomes Observable, MainThreadSchedulers becomes AndroidSchedulers, AppEventBus becomes EventBus. The RxUtils helpers become observableIoMainTransformer, createPlainObserver and createOnNext. The project calls change too: isInitialized becomes isFirstInstall, syncTime becomes syncServerTime, isTimeSynced becomes isServerSynced, and initComponents becomes initLifecycleHandler. Also initOnFirstLaunch becomes onPolicyConfirmed, ensureRunning becomes startGetAwayService, canShowSplash becomes isSplashAdEnabled, and splashActivityClass becomes getSplashActivityClass. AppDatabase.initialize becomes ensureInit, CrashReporter.init becomes notifyPreviousCrash, and installDays becomes ScheduleUtils.getDaysSinceInstall. I could bring the wrappers back as thin adapters so this file need not change, but that keeps two vocabularies alive when the other screens have already dropped them.

Three mappings are not purely cosmetic, and each needs a check before I rely on it. First, GetAwayApplication.isFirstInstall() takes the place of isInitialized() in tryGoNext, in the time-sync wait, in onResume and in the introduction button. It has to be true once setup has finished, not on a fresh install, or every one of those gates flips. The name reads oddly for that meaning, so I'll confirm its return value. Second, AdManager.setSplashAdOn(..., true) is replaced by writing PrefUtil's "ad_sp_splash_ad" key directly. I need to confirm that isSplashAdEnabled reads exactly that key, so that recreate() really takes the splash-ad branch. Third, InstallUtil.recordFirstLaunch() becomes ScheduleUtils.getFirstInstallMillis(), whose return value is thrown away. That only makes sense if the getter stores the first-install time on its first call, and I'll check that it does.

Some behaviour has to stay exactly as it is. The init chain still subscribes on the main thread, because the callable touches loadingDialog. Each step still hops back to AndroidSchedulers.mainThread() after every delay. The adPresented checks still stop the chain from navigating when an ad has taken over. The time-sync retry still posts every 100ms and shows the timeout toast only once, guarded by timeoutReported. The splash-ad conditions in onCreate and in onInitFinished keep the same thresholds and keep the "main_tag_had_auto_open_ad_when_support" and "both_tag_first_install_millis" checks. A null wrapped intent still skips the event post.

Other call sites probably use the same old names and may need the same mapping, though I'd have to search for them. The RxUtils helpers keep their roles: an IO-to-main transformer, a plain observer, and a per-item observer. preloadConfigsAsync therefore still fires and forgets.

Compiling is the main check. Beyond that, a test should cover three paths. On a fresh install with accessibility off, the introduction appears, the last-page button runs init once, and navigation follows after roughly three 300ms steps. When the splash-ad conditions hold, the ad preference is set and the activity recreates into the ad branch. With setup already done, onResume calls tryGoNext, and goNext waits until the server time has synced.